The list row holders still sit on in-house wrappers: a BaseViewHolder base class, NoArgFunction/ValueCallback callback types, and Intrinsics from runtime. They should use RecyclerView's own ViewHolder, Kotlin's function types and the shared checks Intrinsics, so adapters and Kotlin callers can pass standard types without adapting them.

NewsletterActivateHolder extends BaseViewHolder and stores its onActivate callback as a NoArgFunction. The constructor rejects a null callback through runtime.Intrinsics.checkNotNullParameter, with the name "onActivateNewsletter", before it stores the view. The fix is a type swap: extend RecyclerView.ViewHolder, make the field and the constructor parameter Function0, and import Intrinsics from checks. The super(composeView) call, the null check and its message, and the static block that reads ComposeView.k all stay as they are. I am keeping the existing shape rather than adding a local adapter type. The sibling holders are moving the same way, for example CloseInfoHolder and NewsletterViewHolder.

Callers that build this holder with a NoArgFunction will stop compiling, so I still need to look at the adapter that constructs it and switch it to passing a Kotlin lambda. A test should check that a null callback still throws before the view is stored, and that a Function0 passed in is kept as onActivate.